On the product details screen, a failed request leaves the loading spinner running with no message. A non-200 reply or a dropped connection on the main details request, and any failure on the second request, leave the screen looking busy forever. The like confirmation dialog also closes itself after two seconds, so leaving the screen right after liking can crash the app. When a request fails, the spinner should stop and the user should see a short network error. Error logging and the delayed dialog close must never crash the app.

Today the details request hides pb_loader only when the status is 200. Any other status does nothing, so the spinner keeps running. Its onFailure only calls Log.d with e.getMessage(). A Throwable's message can be null, and Log.d probably throws when given a null message, so the failure path itself could crash. The second request's onFailure goes further and sets pb_loader to VISIBLE, which keeps the spinner up. The third request's onFailure has the same bare getMessage() log. After a like, a postDelayed runnable fires 2000 ms later, resets iv_like to ic_heart and dismisses the dialog. If the activity has been destroyed by then, its window is gone and dismissing would throw.

My plan is to treat both non-200 replies and transport failures as errors. Each one hides pb_loader and shows a short Toast reading "Please Check Network", the same text the other screens are getting, so the app stays consistent. For logging I put "" in front of the message so a null becomes the string "null" and nothing throws. On the third request I only change the log. I don't know that it controls the loader, so I'm not adding UI there until I've checked. For the dialog I could keep a Handler field and remove its callbacks in onDestroy. Checking isDestroyed() inside the runnable is smaller and keeps the fix in one place. The iv_like background reset still runs either way, and only the dismiss is guarded. isDestroyed() needs API 17, so the minimum SDK needs checking.

Tests should cover four cases. A 500 reply on the details request should leave the loader gone and show the toast. A failure whose Throwable has a null message should not crash. A failure on the second request should leave the loader gone rather than visible. Finishing the activity within 2000 ms of a like should not throw when the delayed close runs.